When a push notification about a new appointment arrives, there is no test covering what tapping it does. Such a push has no link to follow, so tapping it should open the main screen on the appointment reminders. We want that behaviour checked so it does not break quietly.

The push tests in PushTest already cover pushes that carry a link: the notification's content intent opens that link. An appointment push, named "appt.created" with a body holding only an id, carries no link. So its notification has to open MainActivity and tell it which section to show. I am adding a test alongside the link tests. It sends a MessageReceiver.ACTION_MESSAGE_RECEIVED broadcast with a title and a JSON content, then idles the main looper so the receiver runs.

The test then fetches notification 13 from the shadow NotificationManager and takes the saved intent behind its contentIntent. It should check two things. The component class should be MainActivity. The "flags" int extra should be 13. I expect 13 to be both the notification id and the reminder section value, but I still need to confirm that against the receiver's code rather than assume it. No production code changes here; the test pins down behaviour the receiver probably already has.